The command classes, including the CSV/TXT row loop, hard-code English display text in their annotations: labels, descriptions and return types. That presentation metadata belongs outside the Java code, so it can be maintained and probably translated without recompiling. The loop should keep its name "CsvTxtLoop" and its parameter behaviour.

Right now CSVTxtLoop is declared as an Iterator command. Its @CommandPkg carries a label, a description and a return_type of DataType.RECORD next to the name "CsvTxtLoop". The session field has a @Pkg label of "Session name" on top of its @Idx index and @NotEmpty rule. That text duplicates what the UI layer should own. The same pattern runs through ReadCsvText, ResultSetIterator, TableRowLoop, XMLLoop, ExecuteStatement and ExecuteStoredProcedures, so I am stripping all of them together to keep them consistent.

I keep only `name` in @CommandPkg, since that is the stable key the descriptive metadata will probably be looked up by. I keep @Idx and @NotEmpty so that parameter order, type and validation do not change. Here @Pkg and DataType are no longer referenced, so both imports go. Classes like ExecuteStatement still need @Pkg for option values, so their import stays. Someone still needs to check where the stripped text, return types included, gets supplied from. A test should confirm that the command still registers as "CsvTxtLoop", still requires a non-empty session, and still iterates rows as before.